When opening the encrypted database fails with a SQLiteException whose message is "not an error", both the readable and writable open paths keep taking the recovery path on every attempt. They should attempt that recovery once, then report the failure instead of retrying indefinitely or hiding it.

The readable and writable getters in MaaS360SQLiteOpenHelper call getReadableDatabase(getDBKey()) or getWritableDatabase(getDBKey()) inside what is probably a retry loop indexed by i. On a SQLiteException, if the message equals "not an error" (case-insensitive), the code logs through Maas360Logger.e and goes into its recovery branch. That condition ignores i, so every attempt that hits the same error takes the same path. If the underlying problem persists, recovery never succeeds. The loop probably either spins through all iterations or ends with a null database instead of surfacing the exception.

I will add i < 1 to the condition in both getters so only the first attempt gets the special handling. Any later failure then falls to the existing non-recovery path, which I still need to check to confirm it rethrows or otherwise reports. I am keeping the loop bounds as they are and guarding on i, because that is the smallest change. Tests should check that the recovery runs exactly once per call and that a repeated "not an error" failure ends in the non-recovery outcome, for both getters.